When a timetable search loads, the result handler in TimetableLoadTask calls pager-adapter methods with unclear one-letter or generic names, `clear()` and `c()`. The handler should clear the old tabs, add one tab per day and refresh the pager using readable, explicit calls. That keeps a repeated search from stacking tabs after the earlier ones.

On "success" and "success:updated", TimetableLoadTask empties SearchResultsActivity.pagerAdapter and adds one SearchTimetableFragment per TimeTableDay, titled with day.Day. It then calls `c()` on the adapter and links the tab layout to the view pager. `c()` tells me nothing. From where it sits it is probably the data-set-changed notification, and the Exam, Lecturer and Resits search tasks use notifyDataSetChanged at that same step. The sibling tasks are also moving from `clear()` to `clearFragments()`, so I switch to clearFragments and notifyDataSetChanged to stay consistent with them. I need to check that ExamPagerAdapter really defines clearFragments.

The order stays the same: clear, add, notify, then setupWithViewPager. The tabs are built from the adapter, so they only match the new pages once the adapter has been notified. A test should run two timetable searches in a row and check that the tab count equals the number of days in the latest result, with titles matching day.Day and nothing left over from the first search.